The activation-code page in the Mine section has no way to send the code the user types to the server. The voucher-redeem request message carries no fields, so any redeem call arrives empty and the server has nothing to check. Users need to enter a code, have it redeemed, and get clear feedback. That means a prompt when the box is empty, the server's own message when it refuses the code, and the page closing once the code is accepted. Without this, activation codes cannot be used at all.

Right now ReqOfVoucherRedeem is a message with no fields. It has clear(), equals() that compares only the type, a constant hashCode, writeTo and computeSerializedSize that add nothing beyond unknown-field handling, and mergeFrom that skips every tag except 0. The activation page has to send the code as field 1, so the message needs a string field there. Otherwise the presenter I'm writing has nothing to put the code into.

I'll add code_ and follow the usual nano conventions. It defaults to "" in clear(). setCode rejects null with a NullPointerException, matching how other nano setters treat required objects, and returns this so the presenter can chain it. It is written with writeString(1, ...) only when it is not empty, and the size is counted the same way. Reading uses tag 10, which is field 1 with the length-delimited wire type. equals and hashCode should now include the code. I could use a plain public field instead, but a getter and setter keep it in line with how the presenter calls getErrNo/getErrTips on the response. I'll also update the class comment so it describes what the message carries.

Edge cases: an empty string is never written, so a round trip of an empty code gives "" back, which is fine. The presenter checks for an empty code before sending anything anyway. A test should cover four things: serializing a code and parsing it back, an empty code producing zero bytes, unknown fields still being skipped, and equals/hashCode telling different codes apart. The voucherRedeem API declaration and the string resources the presenter uses probably need a look too.